The settings screen has a separate "设置密码" row next to "账号与安全", so the password appears in two places. The set-password row should go away, leaving the rows 账号与安全, 隐私, 通用, 关于 and 退出登录. Setting or changing the password should be reached through 账号与安全.

Today SettingFragment_ViewBinding looks up R.id.setting_frag_set_password with Utils.findRequiredView, keeps it in a setPasswordView field, and attaches a DebouncingOnClickListener that calls target.clickItem. In unbind it clears that listener and nulls the field. SettingFragment lists the id in @OnClick, and clickItem maps it to PhoneSetNewPasswordActivity. I am dropping the row, so the binding has to drop it as well. findRequiredView throws when the view is missing, so if the layout loses the row while the binding still asks for it, the screen would crash.

I am removing the field, the lookup, the listener and the unbind cleanup as one unit. The accountSecurityView binding and the other rows stay unchanged. On the fragment side I am taking the id out of @OnClick, removing the switch case, and dropping the PhoneSetNewPasswordActivity import. The row probably also needs to come out of the layout XML, and I still need to check that 账号与安全 really leads to the password screen. A test should open settings without a crash and confirm each remaining row opens its own activity.